The parameter names in the ability effects class do not match what the values are. In `applyAbility`, the entity that gets poisoned, withered, struck or drained is called `damager`, and the entity wearing the item is called `sender`. The phase argument is called `code`, and the local holding each ability's phase is called `key`. Anyone reading the cannibalism or vampirism code has to work out which entity gains and which loses. The names should state the roles plainly: attacker, victim and phase. Gameplay must stay exactly the same.

Right now `getAbilityGrade` reads the item in the requested slot from an entity it calls `sender`. `scaleDamage` decides from an argument named `code` whether LIGHTNING changes the damage, and that only happens for "Start". `applyAbility` takes `sender` and `damager`, plus `code`, and gives each ability a phase in a local named `key`: "Start" for POISON, WITHER and LIGHTNING, "End" for VAMPIRISM and CANNIBALISM. It returns early when `code` does not equal that phase, ignoring case. After that check, potion effects, the lightning strike, and losses of food or health all land on `damager`. Gains, and the centre of the 20-block search for nearby players, belong to `sender`.

The problem is only in the names. "damager" suggests the entity dealing the hit, but the code treats it as the target. `damager.getEyeLocation()` is where the poison particles appear. The food transfer takes from it and caps at its food level. The vampirism drain caps at its health. So the entity called `sender` is really the attacker, and `damager` is really the victim. `code` is vague, and `key` means two different things in this file: the ability name parsed from lore in `getAbilityGrade`, and the phase in `applyAbility`. The comments repeat the confusion, for example "every player within 20 blocks of the sender" and "The sender's health is capped".

I will rename the parameters to `attacker` and `victim` in both methods that take entities, rename `code` to `phase` in `scaleDamage` and `applyAbility`, and rename the phase local to `abilityPhase`. `key` stays as it is in `getAbilityGrade`, where it really is a lore key. The comments that mention the old names need rewording so they say attacker and victim. Java call sites pass arguments by position, so parameter renames do not affect callers. I probably still want a quick look at the listeners that call these methods, to confirm they pass the hitting entity first and not the reverse. If they pass the reverse, the new names would be misleading in the opposite direction.

I am also changing `Double percent` to a primitive `double` while I am in there. I need to check the code that fills it. The comment says an unparsable or missing value resets both percent and grade to 0, so it is probably assigned from a parse or a literal and never set to null. If that holds, the primitive removes boxing and cannot cause an unboxing failure in the chance roll. I am not restructuring anything else. The nested switch in `scaleDamage` and the repeated `instanceof Player` check before messages in the cannibalism branch are odd, but they are out of scope for a rename.

Edge cases to keep in mind are all about behaviour that must not move. Phase matching stays case-insensitive. An unknown ability still hits the default branch before the phase comparison. Grades outside 1 to 10 still play sound and particles but apply no effect. A non-player victim still halves the food or drain gain. The attacker's food is still capped at 20, and its health at `getMaxHealth()`.

A test should fix these directions in place. POISON hits the victim, or gives wither to the entity types listed in the switch. CANNIBALISM with grade 3 and a victim at 4 food moves exactly 4. VAMPIRISM drains at most the victim's current health and heals the attacker. Calls in the wrong phase change nothing. `scaleDamage` alters LIGHTNING damage only when the phase is "Start".